The booking-list screen's code is noisy in ways that make it harder to read and maintain. View lookups carry explicit casts that the build no longer needs. There is an import that exists only for one of those casts. A background task stores its web-service reply in a throwaway local just to return it. Locals with vague names like `i`, `dialog1`, and an Intent called `errorMsg` hide what they hold. I'd like this tidied so the intent of each piece is obvious, with no change at all to what the screen does or shows.

Right now the activity's setup finds its views with explicit casts. The list view is cast to ListView, the back button to ImageButton, and the title to TextView, while the login dialog's two buttons are cast to Button. In the async task, doInBackground assigns the result of webService.callService to a local called result and then returns it. onPostExecute handles the error branch by building an Intent named errorMsg that targets InternetErrorActivity with a "caller" extra. On the success branch it stores bookingAdapter.getCount() in an int called i, and when that is zero it builds an AlertDialog held in dialog1, sets its window animation, and shows it.

None of this is wrong behaviourally; it just reads poorly. With a compile SDK where findViewById is generic, and that probably holds here but I need to confirm it in the build config, the target type of each assignment drives inference. The casts are redundant and lint flags them. Once the back-button cast goes, the ImageButton import has no remaining use in this file, and I drop it. The inline dialog lookup that calls setText on a TextView keeps its cast. There the result is used directly rather than assigned, so nothing would infer the type.

I could introduce helper methods or a view-binding approach instead. That is a much larger change than the request warrants, though, and it would touch layouts and other screens. Dropping casts, inlining the return, and renaming locals keeps every call, every ordering, and every control path exactly as it is, which is the point.

For the renames I pick names that say what the value is. The count becomes bookingCount, matching the comment above it about zero bookings. The error Intent becomes errorIntent, so it no longer reads like a message string. The dialog becomes alert. These are all locals inside a single method body, so nothing outside this file can refer to them. The rename of requestName-adjacent code doesn't affect requestName itself, which stays a field set in doInBackground before the call.

There are edge cases to watch. header.backButton must still be declared with a type that has setImageResource, or the inferred lookup won't compile. Likewise, header.titleText must be a TextView for setText. I'll check the header holder's field types. The Dialog.findViewById calls also rely on the generic signature, which holds under the same compile SDK assumption. The setup comment about reading fromPayment before the click listeners are attached describes ordering I'm not touching, so that ordering holds. The swallowed exceptions around progressDialog.dismiss and the adapter/dialog block are outside the scope of this cleanup and stay untouched.

Verification is mostly a clean build with no new warnings. A behavioural check should still pin down three things. First, an empty GetMyBooking reply shows the non-cancellable dialog with its animation. Second, a non-empty reply sets the adapter on the list. Third, a failed call launches InternetErrorActivity with caller set to "MyBookingActivity". Those paths should behave identically before and after.